Several binding classes in the identify module name their view fields loosely, for example ivMoreInfo for the sku tip's info icon, titleText and contentText in the question dialog. These names need to follow a single naming scheme across the module, so readers can tell fields apart and callers reference them consistently.

In ItemIdentifyDetailSkuTipBinding the info icon is a public ImageView field called ivMoreInfo. It is set from a constructor parameter of the same name, placed between the root arguments and ivPiccIcon. The other bindings in this set are being moved to layout-id-style names such as tvTitle, clStart and incIdentifyDetailHead. For this class, the target name for the icon is moreInfoIcon. I rename the field, the constructor parameter and the assignment together. I keep the parameter's position and type unchanged, because the class comment warns that subclasses pass views by position and a same-type swap would compile and bind the wrong view.

The rename breaks every caller that reads ivMoreInfo. The concrete Impl subclass and any adapters or view holders using the field still need a look, and all of them must move to moreInfoIcon. A test should inflate the item and check that moreInfoIcon is the same view as the ImageView the layout binds there, and that ivPiccIcon still refers to its own view.